On the push screen, the hook that should end the live restarts the presenter's timer instead, so the live probably keeps going. That hook should stop the live. The presenter's resources should be freed on destroy while the activity is still intact.

Right now createTimerTask in MediaPushActivity calls getPresenter().startTimer(). Its doc says it starts the presenter's timer and that the presenter is released in onDestroy, and the name is unclear about intent. As I understand it, the call site needs the live to stop, and the timer should not start again. I'm pointing it at the presenter's pauseController() and updating the doc to match, rather than adding stop logic in the activity, because the presenter owns the controller. I'm also switching onDestroy to releaseResources(). It stays ahead of super.onDestroy() so the activity is still intact during teardown.

This ties into the presenter's reshaped surface. SessionReceiver should use presenter.getActivity() instead of reaching into mActivity. On the stopped-success broadcast it should call stopTimer() on the activity instead of onLiveStopped(). The started path keeps its order: heartbeat, timer from 0, chat, then crop service. I still need to check for any other callers of the old presenter methods. A test should confirm three things: createTimerTask leads to a stop and not a timer start, onDestroy releases before super, and the stopped broadcast halts the elapsed timer.